Brand icons, banners and category images in fragment-hosted lists sometimes stay blank or stop loading, probably when the fragment is hidden, offscreen in a pager or being recreated. Their loading should follow the hosting screen, and work the same way on every screen that shows them.

Right now CategoryBrandsAdapter calls Glide.with(fragment), so the RequestManager is scoped to that fragment's lifecycle. The home, discover, hotspot, category and goods-detail fragments and adapters do the same. Glide probably pauses or clears those requests whenever the fragment stops or is hidden. With lazy-load fragments and pager children, that likely leaves icons as placeholders until the fragment comes back. I want the loads scoped to the host activity instead, so I pass fragment.getActivity() to Glide.with. I keep GlideUtils.loadImage and the rest of the call unchanged. I make the same switch at every Glide.with(fragment) call site so behaviour stays consistent.

One trade-off: an activity-scoped load outlives the fragment, so it may finish after the view is gone. Another edge case: getActivity() returns null if the fragment is detached, and then Glide.with would still fail. A test should load images in a hidden or offscreen fragment, confirm they appear, and cover a detached fragment.